The use case constructors are annotated with an unclear alias, `eq.a_2`, instead of the standard injection annotation. The dependency-injection wiring is hard to read and hard to trust. Every use case should declare constructor injection with the standard `javax.inject.Inject` annotation, so the code is clear and works with the standard injection tooling.

Right now `HealthDataSyncUseCases` imports `eq.a_2` and marks its constructor with `@a_2`. The class just groups several health-sync use cases as public vals, such as `getHealthMetricsSyncTimeUseCase`, `syncHealthDataUseCase` and `needSyncHealthDataUseCase`. Many sibling use cases use the same annotation fully qualified, as `@eq.a_2`. What `eq.a_2` is remains unclear, but it sits where an injection annotation goes. I'm replacing it with `javax.inject.Inject` so the injection framework picks these constructors up through the standard annotation.

In this file I swap the import and keep the short `@Inject` form, matching how `SetAppTourPassedUseCase` handles it. In the files that spell out `@eq.a_2` inline, I use the fully qualified `@javax.inject.Inject` so their imports stay as they are. The constructor parameters and the doc comment about identity equality stay unchanged. I still need to sweep the rest of the project for remaining `eq.a_2` references. Whether `eq.a_2` can be deleted afterwards also needs a look. A compile plus a dependency-graph build should confirm every use case still resolves.